After a screen rotation, the question screens in WordsActivity and the other quiz activities end up with the restored question fragment and a freshly created one stacked in the same container. A destroyed activity also stays registered as a Unity Ads listener. After a turn, each screen should show exactly one question, and destroyed activities should stop receiving ad callbacks.

When the activity comes back after a configuration change, the FragmentManager restores the fragment that was already in R.id.idNavigation. The code then builds a new FourFragment and calls fTrans.add on the same container, so two fragments overlap there. The add is followed by addToBackStack, which probably also leaves an extra entry that Back has to pop. Switching to replace takes out whatever is in the container, restored or not, and keeps the back-stack behaviour the same. Skipping creation when savedInstanceState is non-null would also work, but the fragment is built from fresh arguments such as coins. Replacing is the smaller and more uniform change. The same fix is needed in RebusActivity, MiniQuestActivity, and the FirstStart branch of TestActivityNew, including its picture container picFL.

Separately, onDestroy destroys the adView but never unregisters unityAdsListener. UnityAds probably keeps that listener, and through it the dead activity. I'll call UnityAds.removeListener before super.onDestroy in every activity that registers one.

A test should rotate on the first question and check that the container holds exactly one fragment. It should also check that a destroyed activity no longer receives Unity Ads callbacks.